The app's Robolectric test classes each carry their own copies of the same small chores: opening the "user" shared preferences, measuring and laying out a list so it binds its rows, reading a TextView's text, writing server fixtures into the database, and tapping a left-menu entry. The copies have drifted, for example in the screen sizes they lay out at, and some tests overlap. I want those chores written once in the shared test base and used everywhere, and the discussion tests trimmed so each behaviour is checked once. Every scenario the suite covers today must still pass.

Today DiscussionTest keeps a SharedPreferences field that its @Before method fills from the "user" preferences. It also has a private layOut that measures a view exactly at 720 by 20000 and lays it out, so that findViewHolderForAdapterPosition and getChildAt return bound rows. ExamsTest and ProfileTest fetch the same preferences their own way. ExamsTest lays out at 1080 by 4000 and FltTest at 1080 by 1920. FltTest has its own text helper, and ExamsTest opens the database, loops over server.list, inserts each element and closes the database again. The code is the same each time, with slightly different numbers, so a fix to one copy never reaches the others.

The base class AppTest is where startServer, signIn, next, synced and waitFor already live, so the shared versions go there. I plan prefs(), layout(View), text(Activity, int), a seed(collection, arrayType, inserter) that wraps the open, insert and close around DatabaseManager, and tapMenu for the left menu. In DiscussionTest that means dropping the prefs field and calling prefs() everywhere: the @Before, the access toggles, the mute_date check, and the author email in authorsPublishFromTheFeed. layOut becomes layout in row, comment and the CommunitySelector tests. The cast-and-getText in the publish test becomes text(publish, R.id.txtPostTitle). A method rather than a cached field also keeps prefs from being captured before the application exists. It costs nothing, because the preferences object is cached by name after the first lookup.

The one real risk is the shared layout size. DiscussionTest relied on a 20000-pixel-tall pass so that comment rows and feed row 3 were laid out at once. The other classes used shorter heights. Whatever height layout() uses has to be tall enough for the longest list any caller inspects, or findViewHolderForAdapterPosition returns null and the tests fail with a NullPointerException, not a clear assertion. I need to check the heights in AppTest against the post screen's comment list before settling.

On duplication, createNeedsCompleteProfileThenAccess opened a second feed just to check the create button's gating. I fold it into the feed-row test, which already sets allow_access to "0". After the row click is refused, createPost should show enable_access_msg. Then, with profile_percentage dropped to 90 and access still off, it should show complete_your_profile. That order pins down what the old test only implied: the profile check comes before the access check. The test ends by asserting that no activity started. The test name now says that rows open the user, the video and the group freely, while posts need access and a complete profile.

I also drop questionPostAnsweredWrongIsMarkedWrong. The right-answer test probably still exercises the same answering path through stored("102") for this post. The wrong-answer message text, though, would lose its only check here. Before deleting it I want to confirm that the "Wrong answer. The right option is C" text and the getIsQuesCorrect of 0 are asserted somewhere else. If they are not, the test stays.

The other classes follow the same pattern. ExamsTest seeds exams, homeElements, tests and readings through seed, keeping only its loop for maxTestSyncId. ProfileTest uses prefs(). FltTest seeds homeElements from the fixtures instead of building one by hand, and uses tapMenu. Unused imports such as SharedPreferences and ListView go. The whole suite must pass unchanged in meaning.